Every Robolectric test class in the test suite repeats the same setup: the runner annotation and an @After method that calls TestHost.end(). A new test class can leave out the teardown without any warning, and then it leaks what the app started into later tests. The runner and that cleanup should be set up once and shared, so each test class only needs a single short declaration.

Right now PlayerDialogsTest, like OralTest, TranslatorTest, RecordsTest and others, declares @RunWith(RobolectricTestRunner.class) and its own tearDown that calls TestHost.end(). One of them, ReciteDbHelperTest, adds a comment about the app's start thread. Apart from that comment, the copies are identical. Because each class repeats them, a new test can forget the cleanup. I want one abstract base class that carries the runner annotation and the @After tearDown. Each test class then extends it and drops its own copies. @RunWith is inherited by subclasses, and JUnit runs a superclass's @After methods, so behaviour stays the same.

I could use a JUnit rule instead, but that would still need a field in every class. Extending a base class is less to write. Classes that keep their @Config qualifiers keep them unchanged. The org.junit.After, RunWith and RobolectricTestRunner imports go away. PlayerDialogsTest still imports TestHost because it probably calls it elsewhere. I need to check that no subclass defines its own tearDown(), since that would override the base method and silently skip TestHost.end(). The existing tests should run and pass as before.